Several action and callback classes read a static field of MainActivity into a local boolean that is never used again. These reads add noise and make readers wonder whether some ordering depends on them. The dead reads should go, with no change in behaviour.

In PlaylistMenuAction.invoke, every branch of the switch on kind starts by copying MainActivity.initFlag into a local `flag`. The branches are case 0, which uses the store, cases 1 and 2, which call watchPlaylist, and default, which uses playlistTitle and settingsPanel. No branch uses `flag` afterwards. The same pattern shows up across many classes, each reading a different static such as companionFlag, classLoaded, staticFlag or initialized. One leftover comment in TileUpdater even says the flag is read and not used. I'll delete these locals rather than turn them into something meaningful, since nothing uses them.

The only thing that could change is a side effect of the first static access, namely MainActivity's class initialization. By the time any of these callbacks run, the activity instance already exists, so the class is almost certainly initialized already. That still needs a look for PlaceholderRunnable, which becomes an empty run(). A test should check that each playlist menu kind still calls the same MainActivity methods.